The JEI furnace recipe type constant is named FURNACE_RECIPE_RECIPE_TYPE, with "RECIPE" repeated by mistake. The doubled word is awkward to read and type wherever the plugin, the category and the tests use it. It should get a clean, non-repetitive name, with behaviour unchanged.

Today JEIFurnaceCategory declares a public static RecipeType<FurnaceRecipe> FURNACE_RECIPE_RECIPE_TYPE, built from UID and FurnaceRecipe.class. The category returns it from getRecipeType. JEIPlugin uses it both in registration.addRecipes and in the click-area registration for FurnaceFGTSScreen. The category's doc comment says these uses have to share one type so recipes, category and click area stay linked. The only problem is the stuttering name. I'm renaming it to FURNACE_RECIPE_TYPE. I'm not adding an alias or a deprecated field, because the old name has no value worth keeping and two names for one type would blur the "same type everywhere" link.

Since this is a straight rename, every reference must move with it: the declaration and getRecipeType, both spots in JEIPlugin, and the SteelFTGSTest check. It's worth grepping the rest of the project for leftover uses of the old name. The UID and the RecipeType object don't change, so JEI should see the same category as before. The existing test already fetches the category by the type and checks the "Steel Furnace" title and the background size, so it only needs to point at the new name to keep covering the link.